The start test only asserts individual fields once the loading screen has gone, such as the location label and the big clock. It never shows what the start screen actually looks like. When an assertion fails, or when someone wants to review the layout, there is nothing to inspect besides the asserted values. I want the test to also produce a readable record of the screen after loading: every visible text on it and an image of the rendered window. That lets a person check the start screen without running the app on a device.

Right now the launcher test starts the activity through the manifest and idles the main looper for three seconds. It then asserts that `loading_container` is `GONE` and checks `tvLocation` against "Kazan (RU)" and the clock against the city's table. Everything else on the screen goes unobserved. I want to capture the whole screen at the point where loading has finished, just before the field assertions. That way the capture exists even if one of those assertions fails afterwards.

I'll add a small private helper to the test class that takes the activity and does two things. First, it walks the decor view recursively and collects text only from `TextView`s that are visible and whose text is not blank. It descends into `ViewGroup`s but skips any view whose visibility isn't `VISIBLE`, which also prunes the subtrees of hidden groups. Newlines inside a text get flattened to spaces so that each entry prints as one line. Second, it draws the decor view into an ARGB_8888 bitmap and writes it as a PNG into the target directory. Robolectric's default legacy graphics won't render real pixels, so the class needs `@GraphicsMode(NATIVE)`. I prefer this over screenshot libraries because it needs no new dependency.

There are some edge cases. If layout hasn't happened, the decor view can report a zero width or height. I'll coerce both to at least 1 so that bitmap creation doesn't throw. The output path is relative, so it probably assumes the working directory is the module root with an existing target folder. I'll need to check that against the build setup. The helper asserts nothing, so the existing assertions remain the test's actual contract.